The camera roll screen still refers to the support library's deprecated ActionBarActivity when it sets up its action bar. Fragments across the app should work with AppCompatActivity hosts instead, so the action bar setup keeps compiling and behaving correctly after the support library move.

In CameraRollFragment, setupActionBar casts getActivity() to ActionBarActivity before handing it to ActionBarHelper.setUp, along with the camera roll style, the CANCEL_WHITE navigation icon and the formatted displayName. ActionBarActivity is deprecated in favour of AppCompatActivity. If the helper now takes AppCompatActivity, this cast and its import are what tie the fragment to the old type. I only change the import and the cast type. The other arguments, the lookup of R.id.action_bar and the background colour stay as they are. A cast at the call site fits the rest of the code, since sibling fragments such as the innerspace and photo picker ones make the same cast.

Other fragments need the same swap. Some of them use ActionBarConfig, and there the old ActionBarIcon also gives way to NavigationIcon. This file already uses NavigationIcon, so only the activity type changes here. The ActionBarHelper signatures probably accept AppCompatActivity, which still needs a check. One edge case remains. The hosting activity must itself extend AppCompatActivity, or the cast fails at runtime, so the host classes need a look too. A test should open the camera roll from an AppCompatActivity host and confirm that the title, cancel icon and background colour are applied.